The rewards service registrar is still not part of the app's module list because it does not build. It implements DefinitionProvider under the wrong method name, and its definitions are written against scope, parameter, qualifier and factory types that do not match the Koin library the project depends on. Two of its components, LevelSummaryFactory and RewardRepository, also read level and tier fields that our models do not have. I want the registrar to compile, be listed alongside HomeModule, FeatureFlagModule and HistoryModule, and provide the reward services it can actually build, so rewards screens can resolve their dependencies.

Right now RewardServiceRegistrar overrides buildGraph(), but DefinitionProvider expects graph(), so the class cannot satisfy its interface. Inside, each definition lambda is typed as Function2 of Environment and a bare Function2. It fetches the root qualifier through ScopeRegistry.COMPANION and rootQualifier(), writes straight to an eagerInstances field, and wraps factory-scoped beans in NewInstanceFactory before handing them to addFactory. None of this lines up with the Koin classes the file already imports elsewhere, such as BeanDefinition, Kind, KoinDefinition and SingleInstanceFactory. That mismatch is the reason ModuleRegistry2 still has the registrar commented out.

The fix is to speak Koin's own API throughout. Lambdas become Function2 of Scope and ParametersHolder. That also makes ModuleExtKt.androidContext(environment) type-check, because it wants a Scope. The qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(), and eager singletons go through getEagerInstances(). Factory-scoped beans get FactoryInstanceFactory and are registered with indexPrimaryType, the same call the singleton blocks already use. That leaves one registration path instead of two. I keep the existing shape of each block, with its qualifier, empty secondary-type list, KClass and BeanDefinition, rather than rewriting the module in the DSL. This keeps the edit mechanical and makes it easy to compare one block against its neighbour.

Two components cannot be made to work yet. LevelSummaryFactory reads level and tier fields that the models here lack, and RewardRepository reads tier fields that its ReloadRewards lacks. Fixing them would mean reshaping models that other code depends on. Instead I comment out both blocks with a one-line reason, and update the commented code to the new API so that re-enabling them later is just uncommenting. RewardRepository was a singleton, so its block keeps SingleInstanceFactory and the createdAtStart check. The cost is that anything injecting RewardRepository or LevelSummaryFactory will fail at resolution time rather than at build time. That needs a look, to make sure no screen that goes live now depends on them. The header comment still speaks of thirteen components, and the note about NewInstanceFactory also goes out of date. Both comments should be revisited.

Other files move with this. ModuleRegistry2 gains RewardServiceRegistrar in its list, which also means putting the missing comma after HistoryModule. RewardsAmountFormatter currently injects UserRepository via ClassReferences and reads state.current() and partnerRate/defaultRate. It needs to inject UserRepo through Reflection.getOrCreateKotlinClass, read getUserState().current() as a User, and use employeeEarnRate and standardEarnRate. Otherwise its factory compiles but the class it builds does not.

On edge cases: the createdAtStart branches are unchanged in meaning. They only queue the factory, and no instance is built until start. Factory-scoped entries never join the eager list. TierBadge and OnboardingPageBuilder will throw if the Koin application was started without an Android context. RewardDataSource is still keyed by the interface while returning RewardProfileRepoImpl.

A test should load the module into a Koin instance and check the following. First, each singleton type (RewardDataSource, RewardsProgramCache, RewardProfileHolder, RewardsProgramRepo, RewardTiersInteractor) resolves to the same instance twice. Second, each factory type resolves to distinct instances. Third, RewardDataSource yields a RewardProfileRepoImpl. Finally, with an Android context supplied, TierBadge and OnboardingPageBuilder resolve, and RewardsAmountFormatter can lazily obtain UserRepo from whichever module provides it.